On devices without Bluetooth hardware, such as some emulators, tablets and TVs, the web view crashes when a page starts or finishes loading. This happens because the code assumes a default Bluetooth adapter always exists. The page should instead load normally, with the web page told that Bluetooth is off, so the app keeps working wherever Bluetooth is unavailable.

In WebBluetoothWebClient, both onPageStarted (inside the evaluateJavascript callback that runs after the polyfill is injected) and onPageFinished compute the status with BluetoothAdapter.getDefaultAdapter().isEnabled. getDefaultAdapter() returns null when the device has no Bluetooth support. Kotlin treats that platform type as non-null here, so the dereference throws a NullPointerException and brings down the page load. I'll switch both call sites to a safe call compared against true. A missing adapter then falls into the same else branch as a disabled one and yields BluetoothStatus.OFF. The SDK version, locale and phone model calls that follow still run.

I could introduce a separate "unavailable" status, but that means extending BluetoothStatus and whatever the JavaScript side expects. Reporting OFF keeps the contract with the page unchanged and is the simplest honest answer. Other places in the project that touch the adapter directly, such as scanning or state receivers, probably have the same assumption and still need a look. A test should run the client with a null default adapter and check that both callbacks send OFF without throwing. It should also check that an enabled adapter still reports ON and a disabled one reports OFF.